The marketplace view model's partner state is being changed so that the selected partner and the partners list are read through accessor functions rather than as plain properties. The consent screen for Engie and the other marketplace fragments still read the old properties and must keep working against the new view model API. Behaviour must stay exactly the same for users.

The Engie consent fragment reads `mViewModel.selectedPartner` in several places. During setup it uses it for the stacked logo and image URL. In the button click handler it checks `isConsentApplicable`, reads `consents?.consent`, and gets the partner ID passed to `submitProduct`. The view model probably now exposes this state through `getSelectedPartner()`, and `partners` through `getPartners()`, so every caller has to switch to those calls. I am keeping each call nullable-safe exactly as it is today. The `?.` chains and the `?: false` default stay unchanged, so if no partner is selected the fragment still falls through the same branches.

The other marketplace fragments need the same swap. That covers the products fragment's toolbar colouring and tint check, the generic consent fragment's `!!` reads, and the partners fragment's observer. The generic consent fragment also updates the named arguments it passes to `trackClick` and `DialogHelper.showTopBanner`. The new parameter names are probably defined elsewhere, and I still need to check that. There is no new logic here, so it is enough for the build to compile and for a check that tapping the consent button with the box ticked still calls `submitProduct` with the selected partner's ID.